When a BLE config notification frame arrives that isn't valid Base64, the receive path breaks instead of quietly dropping it. Any corrupt or partial frame, such as line noise before a good frame, should be logged and skipped. Later valid JSON frames must still reach the page as BLECFG.recv.

Right now, once more than 3 bytes have accumulated, the receive handler Base64-decodes the buffer and logs the string. Only then does it enter the try block that builds a JSONObject and notifies "BLECFG.recv". The catch takes only JSONException. Base64.decode throws IllegalArgumentException on bad input, and that exception sits outside the try, so it escapes the handler. Text that decodes but isn't JSON is already dropped. Text that isn't Base64 at all is not.

The fix is to move the decode and the log inside the try and catch IllegalArgumentException next to JSONException. Wrapping just the decode in its own try would also work, but a single guarded block keeps one drop path. A test should send a frame with a non-Base64 fragment ahead of a valid encoded {"ok":2}, then assert that the page's last message is BLECFG.recv with ok 2. It should also still check that non-JSON text changes nothing.